The recommend-tab test only checks that tapping the second recommendation opens id 2, a number copied from operator.json. That says nothing about whether the opened item is the right one. The test should confirm that the tap opens the goal named 每日跑步, the second recommendation, so it catches a wrong goal being opened.

Right now RecommendAppTest taps grid.getChildAt(1) and asserts that nextStarted() carries the long extra "id" equal to 2. That hardcoded 2 only means something if the gateway's stored goals happen to give the second operator recommendation that id. If the fake store numbers its goals differently, or the recommendation points at a goal by another id, the number stops matching. The test would then either fail for no real reason or pass against the wrong goal. Other tests are moving to the same pattern: MyGoalsAppTest looks the started id up in g.store().goals and checks the name 早起打卡.

So I look up the "id" extra in store.goals and assert the goal's "name" is "每日跑步". That pins down what a user would notice, the tapped card opening the right goal. If the id doesn't resolve, get returns null and the test fails loudly, which is fine. I keep the tap on the second grid cell and update the comment to say it is a goal.